The ad show report fills its resource field from a lock-screen state helper, even though that field is meant to say what charge source or screen state the ad was shown in. The report should carry the charge-source state, so reporting depends on the reporting module and not on a lock utility.

Right now AdReportTask.run builds a ChargeAdRequest and sets its resource from LockStateHelper.getState(). Then it copies the ad type and show style, and maps the request type to a load type. The only dependency tied to lock handling is that state lookup. The state that belongs to an ad report is the charge-source state, so I point setResource at ChargeSourceState.getState() in the report package. Everything else in run stays as it is. I could keep LockStateHelper and add a translation step, but that would keep the report tied to lock internals for no reason.

The two getState methods have to return the same type and the same kinds of values, or setResource will either fail to compile or get different values. I still need to check that. I also need to find other callers of LockStateHelper that other files may move over too. A test should check that the resource on the request built in run equals ChargeSourceState.getState() at the moment the task runs.